ResolverAdapter.dispatch, like several callback-taking methods in the codebase, accepts a project-local UnaryFunction type, not Kotlin's standard one-argument function type. This forces wrapping or casting when callers already hold Kotlin lambdas. Callers should be able to pass standard Kotlin function objects directly.

Today dispatch takes a UnaryFunction taskAction. It casts source through StateProvider4, ContextHolder and ProviderHolder to reach the EpisodeSource, so any other kind of adapter throws ClassCastException. I am leaving that cast chain alone. The trouble is only the parameter type. Elsewhere in the code, lambdas such as ViewLoader already implement kotlin.jvm.functions.Function1, and sites like ContentRenderer2 cast remembered values to UnaryFunction. Switching dispatch to Function1 and importing it lines this method up with those callers. I don't add an adapter between the two interfaces, because that would keep two parallel function types alive.

This is a cross-cutting change. TooltipRenderer2.render and its implementers, OptionalTarget.mapTarget, IplDialogBinder.setVisibleOrInvoke and the casts in ViewLoader all move to Function1 in step. Any remaining UnaryFunction references still need a look. A test should check that dispatch still invokes the action it is given, with a plain Kotlin lambda passed in.